Two things in the XML-to-LDAP handling class give wrong results. First, when a multi-valued attribute list is split into one map per entry, each entry's map gets the attribute's whole value list, not the single value belonging to that entry. Every entry therefore repeats all values. Second, building the DN from the key parameter reads the first child node's text directly. If the key parameter has no children, or its first child has no text, this throws a NullPointerException. Each entry should carry only its own value, and DN construction should never crash on empty or oddly shaped key parameters.

In the loop that builds `aux2`, the index `i` decides only whether an attribute key is present. The value stored is `(ArrayList) aux.get(a)`, which is the whole column of values for that attribute. Any consumer that treats each map as one entry sees every value repeated. Callers probably expect an `ArrayList` per key, so I keep that type and store a new `ArrayList` holding only element `i`. I use `Collections.singletonList` to build it and copy it into a mutable list, so later code that appends to it still works. The presence check stays as it is. Indices beyond that column's size, or null values, still leave the key out.

In the parameter loop, the DN is built from `nodos.item(0).getFirstChild().getNodeValue()`. That fails when `nodos` is empty, which is the branch that creates an attribute with value "". It also fails when the first child is a whitespace or text node without a first child. It can even pick a different node from the one the attribute values came from. Rather than re-deriving the value there, I record the value while attributes are created. The empty-parameter branch records "". The child loop records the first value it actually turns into an `LDAPAttribute`, and later values don't overwrite it. The DN is prefixed only when that recorded value is non-null and the parameter name matches `keyAtribute` ignoring case. If nothing was recorded, the DN stays as it was instead of throwing. The variable is declared inside the loop so no value carries over between parameters.

Tests should check two things about the map-splitting path. Each map holds a one-element list with the value at that index. Keys are absent where a column is short or null. For DN building, a key parameter with no children should yield "key=," plus the base. A key parameter with several values should use the first. A non-key parameter should never change the DN.